ReportListCallback's onResponse handles the fetched record list through raw ArrayList and LocalRecord casts, even though the callback is already typed as ArrayList<LocalRecord>. The casts hide the real types and make the code hard to read. Remove them without changing behaviour.

The callback is declared as retrofit2.Callback<ArrayList<LocalRecord>>, so response.body() already returns ArrayList<LocalRecord>. Even so, onResponse casts the body to a raw ArrayList to check size() > 0. It casts again to get the last element and once more to get its size, and then casts that element to LocalRecord before calling getCreatedDate(). These casts do nothing at runtime because the types already match. They also throw away the generic type, so the compiler cannot check the code. I will call response.body().size() and response.body().get(size - 1) directly and let the types flow through.

Behaviour stays the same. A null body still skips everything. An empty list still skips updateFrDate but is still passed to addReplies. The last record's created date is still used, based on the same assumption that records arrive in ascending date order. The same cleanup fits ItemListCallback, SyncListCallback and SyncStatusCallback. A test should check that updateFrDate gets the last element's date for a non-empty list, and that it is not called for an empty list.